The adapters in this app, RegionAdapter among them, have their createViewHolder return a view-holder type from the seize recycler library that goes by the opaque name c_2. Readers can't tell what it is. The adapters should declare the library's view-holder base class under a readable name, with no change in behaviour.

Right now RegionAdapter imports com.wangjie.seizerecyclerview.c_2 and declares createViewHolder to return it. The method still just forwards to createRegionHolder. The name c_2 says nothing about the type. Every adapter that extends BaseRecyclerAdapter repeats that same import and return type, so anyone reading them has to look up what c_2 means. The library type is probably its base view holder. If it carries a descriptive name, SeizeViewHolder, I can use that directly. That beats wrapping it in a local alias or subclass, which would add a layer for no gain.

This is a rename of a type reference only. The @Nullable and @Override annotations stay, and so do the method body and the createRegionHolder call. What has to move together is every file that names c_2. That covers the other adapters such as SearchFilmAdapter, SearchTvAdapter, StarListAdapter and HotelPayAdapter. It probably also covers BaseRecyclerAdapter's abstract signature and the holder classes themselves. I still need to check those, so the overrides keep matching. The compile is the real check. A test would only need to confirm that createViewHolder still returns the holder from createRegionHolder.